A mailbox folder only carries its id, name and unread count. The app cannot tell whether push notifications are on for a folder, even when the server reports it. Folders should expose that per-folder notification state, and an unknown state should be distinguishable from "off".

Today MailBoxFolder is an immutable holder of id, name and unreadMessagesCount with a single three-argument constructor. Nothing in it records the server's push filter, so callers that want to show or toggle notifications per folder have nothing to read. I want to attach a PushFilter, whose getState() is true while notifications are on. I won't reduce it to a plain boolean, because the server may send no filter at all, and I want that case to stay null rather than become false.

I keep the existing constructor so current call sites still compile. I add a second constructor that takes a @Nullable PushFilter and delegates to the first. The getter is annotated @Nullable too, so callers must handle the missing case. The field can't be final, because the old constructor leaves it unset. The parsing code that builds folders probably needs to pass the filter through, and that still needs a look. A test should check that the three-argument constructor yields a null filter, and that a supplied filter comes back unchanged with its state intact.